The names around submitting a target result in the practice flow are misleading. The boolean passed to `commitTarget` is called `correctAction`, but it only means the submission was automatic, so no success toast is shown and the flow goes on even if the request fails. The view callback is called `showCorrectAction`, yet it runs after any completed commit. Rename both so the names say what they mean. Behaviour stays the same.

`CommitPresenter.commitTarget` takes a boolean named `correctAction`. On success it shows the success message only when the flag is false, then always calls `view.showCorrectAction()`. On failure it calls `showCorrectAction()` when the flag is true and otherwise shows the error toast. So the flag really means "auto-submitted, stay silent and keep going." The callback is just "the commit is done, move on." In `TargetFragment` it marks the stage as finished and reports it. Nothing in it is about a correct answer. The inline comments already say "手动提交要提示" (manual submissions need a notice), which points to a naming problem, not a logic problem. So I rename the parameter to `isAuto` and the callback to `onTargetCommitted`. I keep the branches exactly as they are.

The callback is on `PracticeActionView`, so the interface method, its Javadoc, and the override in `TargetFragment` all need to change together. Any other class that implements the interface probably needs the same rename too, and I'll search for them. Callers pass the flag by position, so their call sites compile unchanged. I still want to check which ones pass true so the new name fits them. A test should fix these cases: success with isAuto false shows the message and calls `onTargetCommitted`; success with isAuto true does not show it; failure with isAuto true still calls `onTargetCommitted`; failure with isAuto false shows `showErrorToast` instead.